The permission check in `hasPermission` compares the result of `checkCallingOrSelfPermission` against a bare `0` and needs a comment to explain it. It should compare against the named Android platform constant so the intent is clear without the comment. Behaviour must stay exactly the same.

Right now `hasPermission` stores the result of `context.checkCallingOrSelfPermission(permission)` in a local named `i` and treats the permission as granted only when that value equals the literal `0`. A comment is there to explain that `0` means `PackageManager.PERMISSION_GRANTED` and that any exception leaves the result false. Any throwable is caught and leaves `granted` false. The magic number and the opaque variable name make the code harder to read. A future reader could also "fix" the check wrongly, for example to `>= 0`, without seeing that denial is a negative value.

I'll import `android.content.pm.PackageManager`, rename the local to `result`, and compare it against `PackageManager.PERMISSION_GRANTED`. I'll keep the part of the comment about exceptions. The constant's value is `0`, so the results do not change: granted gives true, denied gives false, and an exception still gives false. Nothing else in the class needs to change. A test can stub `checkCallingOrSelfPermission` to return granted, denied, and to throw, and check that it gets true, false, and false.